The video details screen refers to several classes by their full package path inline: the comment type constant in the app's constants class, and the complaint, code login, ad and comment screens it opens. These long inline references make the navigation and paging code noisy and harder to scan than the rest of the screen. I want these references to use short class names like the rest of the file, with no change in behaviour. Every screen opened, every bundle passed and the comment paging request must stay exactly as they are today.

Right now the activity spells out full paths in several places. The load-more handler for comments calls mVideoDetailsPresenter.loadData with com.welneria.yungan.app.Constants.VIDEO_COMMENT_TYPE. The report click opens com.welneria.yungan.ui.activity.ComplainActivity. isNoLogin opens CodeLoginActivity the same way. Two banner click handlers open ADActivity. Two comment item paths open CommentActivity. Each of these calls goes through $startActivity, with or without a Bundle. Nothing about the behaviour is wrong. The problem is readability: the qualified names stand out against the surrounding code, which already uses short names such as R.id and Bundle.

My plan is a purely textual swap. Each qualified reference becomes its simple name: Constants, ComplainActivity, CodeLoginActivity, ADActivity and CommentActivity. The arguments, bundle keys and call sites stay exactly the same. Another option would be to move these navigations into helper methods, but that adds structure the task does not ask for. Inline qualification exists mainly to avoid a name clash, so simplifying the names only makes sense if no clash exists.

That clash is the real edge case. Each simple name has to resolve to the same class the qualified name pointed to. The file needs imports for com.welneria.yungan.app.Constants and for the four activities in com.welneria.yungan.ui.activity, unless the activity itself lives in that package, in which case the activity classes resolve without imports. I still need to check the import block and the file's package declaration, since they sit outside the places I am editing. Constants is the riskiest name. If some other Constants class is imported, for example from a library or another app package, or if REPORT_TYPE comes from a static import, the short name could bind to the wrong class. It could then fail to compile, or worse, compile against a different VIDEO_COMMENT_TYPE. If I find such a conflict, that reference has to stay qualified.

Nothing beyond this file should need to change. A compile is the main check that every name resolves. For a test, I would pin down two things. Triggering load-more must pass the same comment-type value and an incremented page to the presenter. Each click path must launch the expected activity class with the same bundle contents: id and type for the complaint, url and id for the ad, plus visibility in one of the two ad paths, and cid and comment for comments.